The AppReceiver still writes the power-connected state to AppData.powerConnected, but the rest of the app now reads and reports the charging state under a different name. Connecting or disconnecting power should update the same charging flag that the app reads, so the app builds and behaves consistently.

Right now AppReceiver.onReceive sets AppData.powerConnected to true in one branch and to false in the other, after AppData.getInstance with the application context. Elsewhere the codebase is moving onto a unified set of AppData names. The debug report in Tools now prints the plugged state from AppData.charging and the level from AppData.batteryPercent. So the receiver has to write AppData.charging, or it writes to a field nobody reads, or to one that no longer exists, and the project breaks. I could keep powerConnected as an alias, but two fields for one fact invite drift, so I'm renaming the writes in place.

The logging, the getInstance call and the autorun check around these writes stay as they are. Anything else that still reads powerConnected probably needs a look too. A test should fire the connected and disconnected intents and check that AppData.charging flips to true and back to false.